Two problems in the place-picker map screen. First, dragging the radius handle past 100 m still changes the place's radius, even though the circle and label stop following the handle. The saved radius then no longer matches what the map shows. Second, the coordinates the picker sends back to the add-place form come out unusable. The form should get the picked location and the displayed radius.

In the marker-drag handler of POIAddMap, the drag callback sets `radius` to the distance from the camera target to the handle before it checks the 100 m limit. Only the circle update, `pre_loc` and the label are guarded by `radius <= 100`. So a drag past 100 m leaves the circle at its last valid size, but `radius` already holds the larger value, and that value is what gets used later. I will compute the distance into a local value. I assign `radius` and `pre_loc` only inside the `<= 100` branch, so the stored radius always matches the drawn circle. A drag past the limit leaves everything at the last accepted state. A test should drag beyond 100 m and check that the radius is unchanged.

The second bug is in the result path. When lat and lon are non-zero, the code puts them as Doubles under EXTRA_LAT and EXTRA_LON, but AddPlace reads those extras with `getString`. The back-arrow path already sends them as strings. I will send `lat.toString()` and `lon.toString()` so both paths agree. In the same way, AddPlace needs to send EXTRA_RADIUS as a string, since the picker probably reads it as one. A test should pick a place and confirm that AddPlace receives the coordinates.